Tapping confirm on the screen for setting a new device password via message code crashes the app if the device for the passed iot id is no longer in the device store, for example after it was removed or the store was reset. Instead, the user should see the standard request-failure message and the screen should stay usable.

In onClick the code looks up a CameraInfo from the app's device store using the "extra_iot_id" intent extra. After building the SK_SETTING_SET_PASSWORD command, it calls camera.getDeviceProductInfo().getDeviceType() to decide whether the device is an NVR and so whether to 3DES-encrypt the new password. If getDevice returns null, because the extra is missing or the device has dropped out of the store, this throws a NullPointerException and the activity crashes. The fix is to check camera for null right after the lookup, show ToastUtils with R.string.request_fail, and return before building the SK_SETTING_SET_PASSWORD command.

I reuse the existing request_fail string rather than adding a new message, so no resources change. I could close the activity in that case, but leaving it open is less disruptive. Whether getDeviceProductInfo() can itself return null still needs a look. A test should start the activity with an unknown iot id, tap confirm, and assert that the toast appears and no command is sent.